Every screen that talks to the mobile web service hard-codes the full endpoint address for each call. Pointing the app at a different server, or fixing one endpoint, means hunting through many activities and editing literals one by one. The copies already disagree: some activities use a different base address and path layout than others for the same operation. The note add/edit screen should build its requests (player details, staff members, compliance rules, save/update comment, last comment date) from one shared, central definition of each endpoint, like the other activities, without changing which requests it sends or when.

Right now the note screen passes a full endpoint string straight into each PlayerData or InteractionData constructor. There are seven such literals: GetPlayerDetails for the first selected recipient, GetStaffMembers, GetComplianceRulesByPlayer when exactly one player is chosen, GetComplianceRulesByPlayers when more than one is chosen, SaveComment for a new note, UpdateComment for an existing one, and GetLastCommentDate when there is a single recipient and no last call date came in the bundle. Each string repeats the same base address and service path, with only the operation name at the end differing.

The problem is duplication, and it has already drifted. The same operations are also called from other activities, and PhoneCallActivity and EmailDetailActivity build their addresses on a different base and path than this screen and EmailActivity. Because each activity keeps its own copy, nothing ties the compliance-rules call here to the one in PhoneCallActivity, so a server move or a renamed endpoint is easy to get half-applied. I want one place that owns each endpoint address and every caller reading from it.

I am going with the shared Constants class that the other activities are being moved onto, using named fields such as Constants.GET_PLAYER_DETAILS_URL, GET_STAFF_MEMBERS_URL, GET_COMPLIANCE_RULES_BY_PLAYER_URL, GET_COMPLIANCE_RULES_BY_PLAYERS_URL, SAVE_COMMENT_URL, UPDATE_COMMENT_URL and GET_LAST_COMMENT_DATE_URL. An option the code suggests is having InteractionData and PlayerData build the URL from an operation name, since each request method (SaveComment, GetStaffMembers and so on) already pairs one-to-one with an endpoint. That would change the constructors of classes used by many activities and reshape far more than this cleanup needs. Another option is a per-activity base-address field, but that still leaves each screen with its own copy, which is how the disagreement arose. Per-endpoint constants keep every call site a one-token swap and keep the constructor signatures as they are.

Behavior must stay the same apart from where the address comes from. The branches stay: details are fetched only when mSelectedRecipients is non-empty, otherwise onBackPressed runs; the compliance lookup picks the single-player or multi-player endpoint from players.size() being 1 or more than 1, and sends nothing for an empty list; newNote chooses save over update; the last-comment request fires only in the single-recipient case. Since SaveComment and UpdateComment share one noteData variable, I have to keep each branch on its own constant so an edit never hits the save endpoint.

Beyond this file, PhoneCallActivity, EmailActivity, EmailDetailActivity and ProfileActivity move to the same constants, and EmailActivity gains an import of the Constants class. This file probably needs that import too unless it already has one; I still need to check. The values in Constants have to match what the server actually serves, and since the current copies disagree on the base address, I need to confirm which base is right before the constants become the only source. Otherwise some screens will quietly change servers.

A test should check that each request this screen makes uses the expected endpoint: GetPlayerDetails with the first recipient's ID and type, the single-player compliance call for one player and the multi-player call for several, no compliance request for an empty list, SaveComment when creating and UpdateComment when editing, and GetLastCommentDate only for a lone recipient without a bundled date. It should also check that endpoints shared across activities, such as the compliance and last-comment-date calls, resolve to the same string everywhere.